On the enter-delivery-address screen, the view model cannot hold the redelivery details that the delivery order input passes on: tracking number, mail type code, zip code, forwarding zip code and pick-up post office ID. The availability check needs them to send its request. When a zip code search returns exactly one result, there is no way to put it into the form. When the member's address cannot be read, the loading indicator should end and the form should show an error.

The view model already holds the address form state (addressInfoState and addressInfoFlow), a validity state, a check-result state and the loading helpers. It has nowhere to keep the order the address belongs to. The fragment copies its navigation args onto the view model, and the availability-check effect reads trackingNumber, mailTypeCode, zipCode and pickUpPostOfficeId back from it. The effect turns empty strings into null. So I am adding these as plain public mutable fields rather than constructor parameters, because the fragment assigns them after the view model is created. forwardingZipCode goes in as well, even though the effect builds the forwarding zip from the entered address. I am also adding two flags, isSubmitting and isZipCodeLocked. The first covers an order that comes from an absence notice, whose own zip code is the one returned. The second covers a zip code field that cannot be edited. What drives each flag still needs a look.

The fragment routes address-resolution failures to an error callback on the view model, so that handler has to exist here. It calls hideLoading, because a spinner that stays up is the visible bug, and it sets checkResultState to ErrorCheckResult so the form can report the failure.

For a single zip code search result, I copy the current address info with only the zip code replaced and write the copy to addressInfoState. An empty string must leave the form untouched, so the update only happens when the length is greater than zero.

Tests should pin down three things. A non-empty zip code changes only the zip code field. An empty zip code changes nothing. The error handler both ends loading and sets ErrorCheckResult.